Pressing Cancel in the calculator's edit dialogs changes the loan instead of leaving it alone. Cancelling the interest-rate dialog drops the rate to 0.01%. Cancelling the property-price dialog resets the price to the 200,000 minimum. Cancelling the loan-period dialog resets it to 5 years. The down-payment dialog can also leave its label showing a value that was never applied. Cancel should keep every value and label as they were before the dialog opened, so the monthly result does not change.

Right now the Cancel handlers for interest rate, property price and loan period each call their setter with 0. The existing comments say what the setters do with that: setInterestRate raises 0 to 0.01%, setPropertyAmount raises it to 200,000, and setLoanYears raises it to 5 years. So Cancel quietly replaces the user's value with the floor. The down-payment Cancel does nothing. While a dialog is open, the label probably shows whatever is being edited. After Cancel, that label no longer matches the rate actually held in downPaymentRate.

The fix is to write the stored value back, not to skip the setter. The label has to be restored as well as the field kept. For interest rate and down payment, the setters take hundredths of a percent, so I pass (int) Math.round(rate * 100). Rounding matters here: a plain cast of 6.85 * 100 gives 685, but for a rate such as 4.35, 4.35 * 100 is 434.99999999999994 and a plain cast would truncate it to 434 and move the rate. For loan period, setLoanYears(loanYears) is enough. For property price, I set the txt_amount label directly from currency and propertyPrice, using the same "##,###,###,###" format. That avoids sending the price back through setPropertyAmount, whose scaling and clamping I would still need to check. I keep the invalidate calls where they already exist.

A test should open each of the four dialogs and press the negative button. It should then assert that the labels still read MYR 450,000, 6.85, 10.00 and 30 Years, and that the result is still 2,653.80.